Right now the library catalog only gives a folio's basic metadata. Its articles, with their ids, titles and zoom settings, are not known until the folio's own Folio.xml is read. The catalog's folio element already carries those article entries, so a refreshed folio should expose its articles, and whether each one allows zooming, straight from the catalog.

The folio parser reads each article entry of Folio.xml through readArticleEntry, which is private and fills an ArticleDescriptor, leaving absent attributes null. The catalog refresh fills in folio versions and installed state, but probably drops the article entries nested under the folio element. As a result, Folio.getArticles has nothing to offer until the folio itself is parsed. I don't want to write a second parser that could drift from the first, so I'll make readArticleEntry public and call it from the catalog reading code. While I'm in that parser, I'll replace its hand-written close helper with Guava's Closeables.closeQuietly.

In the library jobs test I'll pin down what the refresh delivers for the free folio. Its first article must have id "a1", title "Cover" and zooming enabled, and its second article must have zooming disabled. The false case matters because an absent attribute stays null and must not be read as true. The 304 refresh that follows should keep these articles. The pinch-zoom test can then rely on enableZooming coming from the catalog and open the sample through FolioOpenController. It no longer needs to go through the library screen's View button.